A client's synthesize_update can currently set mcoin or hcoin to any value with the "=d" suffix, or raise them with "=da". The client should only be able to change its nickname and login name as text and spend coins. Requests that set coins outright or add to them should be refused, and the stored values should stay unchanged.

Right now `user_column_p` is matched against `matcher.group(2)`, which is only the column name. So once the name is nickname, loginname, mcoin or hcoin, any suffix passes. "mcoin=d" then writes an absolute value, and "nickname=da" would be accepted too. The "=da" branch adds whatever number `numericValue` returns, so a positive value grows the balance. The fix is to tie each column to the suffix it may use. I'll rewrite the pattern as (nickname|loginname)=t or (mcoin|hcoin)=da and match it against `group(0)`, the whole name=suffix text that `prop_p` found. I need to confirm that `prop_p`'s group 0 really is that text. In the DIGITALU branch I'll also reject any number whose `BigDecimal` signum is positive. A zero delta still passes, and a null number is still refused. The file may need a `BigDecimal` import.

The existing test that sends "mcoin=d" 5 and "hcoin=da" 5 has to become "mcoin=da" -5 and "hcoin=da" -5. The expected values become 99995 and 995. The refusal test should pin down four things: a non-numeric "da" value is refused, "user_lev=d" is still refused, "hcoin=da" 5 now returns code 1, and mcoin, hcoin and user_lev are unchanged afterwards.